The list adapters still refer to their RecyclerView base types by short, unclear names: ul for the adapter, vj for the view holder, plus nf and nj for the diff result and diff utility. This makes the binding and diffing code hard to read and review. These types should be referred to by readable names like Adapter, ViewHolder, DiffResult and DiffUtil across all adapters, with no change in behaviour.

ConsentItemAdapter extends ul. Its bind method d takes a vj, and its create method e returns a vj. setItems builds an nf from nj.a with a ConsentItemDiffCallback that compares the old items to the new list. It then clears and refills items, and only after that dispatches updates. The order matters and its comments explain why, so I keep the sequence exactly as it is. Only the type names change: ul becomes Adapter, vj becomes ViewHolder, nf becomes DiffResult and nj becomes DiffUtil. The method names d, e and a stay, because they are the overrides and calls the base types actually expose. Renaming them as well would break the overrides.

This is a rename of types only, so it has to land in every adapter at once. That covers ItemListAdapter, EntryListAdapter, ChipSelectAdapter, ResponseAdapter, StepsAdapter, PermissionsAdapter and PassiveSignalsAdapter. It also covers signatures that take a holder, such as bindItem in AddressEntryQuestionCardCarouselItem, where el becomes FragmentTransaction. Imports and the type declarations themselves probably need a look too. A test should confirm that setItems still produces correct insert, remove and change notifications against the old contents, and that binding still works.